The drawing surface handed to every widget's paintContent is typed as Graphics2, a name that says little about its role. Rename it across the UI layer to something that clearly reads as the thing widgets paint into. HorizontalNavWidget must keep compiling and drawing exactly as it does now.

HorizontalNavWidget extends Container and overrides paintContent(Graphics2 g, int x1, int y1). When havePrev is set, it fills a strip as wide as leftPhoto, starting at x1, with WidgetFactory.fillBackground. The surface type is being renamed project-wide to RenderTarget. Since this method overrides Container.paintContent, its parameter type has to match the base class exactly. If it stays Graphics2 while Container moves to RenderTarget, the override stops compiling, or it silently becomes an overload that never runs. So here I only change the import and the signature, and leave the body untouched.

The same edit is needed in every paintContent override and every helper that receives the surface. That includes Window, DialogWindow, ListWidget, TitleWidget, ButtonWidget and the rest. WidgetFactory.fillBackground probably needs its parameter type changed too, and that still needs checking. Keeping a Graphics2 alias is an alternative, but it would leave two names for one type. There is no behaviour to test beyond a clean build and screens that paint the same as before.